The job tests each keep their own copy of the code that signs a brand-new account up on the API server. Past orders has one, the inbox tests have another, and drawer navigation is duplicated too: past orders borrows `clickDrawerItem` from the ordering tests, and loyalty borrows a `drawer` helper from the stores tests. This should live once in the shared test base, so every job test gets a fresh account and drawer taps the same way. Fixes then happen in one place.

In the order history tests, `newAccount()` opens an HttpURLConnection to `brand.baseUrl` plus `/incentivio-mobile-api/useraccounts`. It POSTs JSON with the CLIENT-ID header `base-app` and a nanoTime-based email, and asserts a 200 response. `noPastOrdersYetSaysSo` uses it to get a user with no orders. The inbox tests call their own `newAccount()` for each test, with imports for HttpURLConnection, Base64 and Scanner that suggest a similar helper. The drawer tap is statically imported from the ordering tests.

I'm moving account creation and `clickDrawerItem` into `AppTest`, which already hosts `signIn` and `next`. The helper I'm adding is named `freshAccount()`, and the java.net imports go with it. I'm choosing the base class rather than having tests keep importing from one another: cross-test static imports tie unrelated test classes together, and a helper in one test class can drift from another's copy. Here the order-history copy sends firstName "Hal", and I should probably check that the inbox tests still get what they need from the shared body.

After the move, this file keeps its `dialogText`, `serverOrder` and `shown` imports from the ordering tests. `clickDrawerItem` becomes inherited, so its static import goes. Loyalty switches from `StoresJobsTest.drawer` to `clickDrawerItem` with a resolved string. The inbox tests use `launch`, the new variant of `next` that keeps the controller. Emails must stay unique per call, so the nanoTime suffix or something like it stays. The empty-history test should still show `order_history_empty_message` for the new account.